The short-video feed's item holder no longer builds against the rest of the feed code. Its player callback interface, its click listeners and its view-count formatting refer to names that the surrounding player, activity and utility code no longer use. The holder needs to line up with those collaborators again, so the feed compiles and each item behaves as before. The official icon, subscribe, comment, like, share, title and landscape button should each still trigger the same action. The view count should still read as before, and player events should still reach the activity.

Right now the holder declares a PlayerListener with onStatusChanged(holder, last, now), onPlayStarted(holder), onLandBtnClick(holder) and onPrepared(). The player it wraps is described as reporting error, end, pause and preparation to its status listener. So I want the holder's callback names to say which of those events they carry: onError, onCompletion, onPause, with onPrepared unchanged. The parameter lists stay exactly as they are, and only the names change. Whatever implements PlayerListener, probably the feed activity, has to be renamed in step, and I still need to look at that.

In the constructor and in the title binding, the holder also creates click listeners named after what they do: OfficialClickListener, SubscribeClickListener, CommentClickListener, LikeClickListener, ShareClickListener and TitleClickListener. The listener classes elsewhere now go by slot-style names. So I rebind each view to its slot: officialIcon to primary, subscribeIcon to secondary, commentLayout to tertiary, likeLayout to quaternary, shareLayout to alt-primary, and the title to alt-secondary. The risk is a crossed wire. I have to check that each new class does what the old one did for that view, for example that the quaternary one really performs the like. I keep the mapping one-to-one rather than merging listeners, because the order of side effects seems to matter. The item listener's comment says the playing item is updated first, then the like is handled, then the state is refreshed.

The landscape button moves to ShortVideoLandBtnClickListener, which matches the ShortVideoPlaybackListener and ShortVideoPlayListener it sits beside. The player's setOnLandBtnClickListener still takes its LandBtnClickListener type, so that class has to implement it. The view count now goes through NumberFormatUtil.formatCountString. The guard around it stays the same: it requires is_show_views to be "1" and the count to be non-empty and not "0". I still need to confirm that formatCountString formats a raw count string the same way formatCount did.

For testing, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down three things. Each of the six tappable views must reach its intended action. The landscape button must still reach the fullscreen handling. An item whose view count is non-zero with the show flag set must display the same formatted text as before, and a zero count must keep the layout gone. A player error, a completion and a pause should each arrive at the matching renamed callback with the holder attached.